The recommended-album view in the cartoon app shows stale content when it gets fewer items than it has slots. When a recycled view that earlier showed three items is rebound with one or two, or with none, the spare slots can still show the previous item's cover or media card. Slots with no matching item should be hidden but keep their space, so the layout doesn't shift. Users should only see what belongs to the current album.

Today setMedias binds each slot by position. viewMedia1 gets medias[0] or null. viewCover2, viewCover3, viewMedia2 and viewMedia3 get the second or third item when the list is long enough, and otherwise go through an else branch I still need to read. The existing comment says binding null "drops any earlier item", but in practice a recycled view can keep the old card's content. So relying on setMedia(null) or on clearing the cover is not enough. Instead of making every child's reset path bulletproof, I'll drive visibility from the list size in setMedias. isInvisible from androidx.core.view keeps the slot's space, so the constraint layout stays stable. GONE would let the neighbouring slots move.

The thresholds have to match the binding conditions exactly. Slot one hides when the list is empty. Slots two hide when size < 2, which pairs with size > 1. Slots three hide when size < 3, which pairs with size > 2. Setting visibility on every call also turns a slot back on when a longer list is rebound. I'll keep the null and else bindings as they are and fix the comment, since hiding now does the real work. The `!!` on a missing multimedia for items two and three stays as it is. Tests should rebind one view with three, one and zero items and check that each slot is visible or invisible, never gone, and that it becomes visible again after a larger list is bound.